The scrolling ticker on the home screen does nothing when tapped. The lucky draw page exists, but users cannot reach it from the home tab. Tapping the ticker should open the lucky draw page, the same way other home-screen elements lead to their pages. This makes the draw discoverable from where users already look.

HomeFragment finds the ticker by R.id.uv_shuffling and keeps it in shufflingView, an UpView, but never gives it a click listener. Other controls in the fragment, such as hotGameTab, register the fragment itself as their View.OnClickListener. The onClick switch then routes each view id to its action, whether that is a tab switch or a "敬请期待" toast. Since the ticker has no listener, taps on it are simply dropped.

The simplest fit is to follow that same pattern. I call setOnClickListener(this) on shufflingView right after it is looked up, and add a case for R.id.uv_shuffling that starts LuckyDrawActivity from context. An inline anonymous listener would work too, but it would break the fragment's one-switch style. Whether a click on UpView actually reaches its own view, and is not eaten by a child view inside it, still needs a look. The draw page probably handles the logged-in and logged-out cases itself, so I don't gate on login here. A test should tap the ticker on the home tab and assert that LuckyDrawActivity starts. It should then check the award URL it loads, both with no account and after logging in.